The race list subscriber no longer compiles against the reworked base error-handling observer or the current race list view model. It should follow the same shape as the other observers, so race list results and failed-request errors still reach the race list screen. The existing behaviour per click type must not change, especially which types reset the list state.

Right now RaceListSubscriber extends the generic ErrorHandlingObserver<Any>. It overrides onSuccess and onError, and talks to the view model through reset(), errorState and cymevoResult. The base observer is now non-generic, with showData and showError hooks, as the new FavoriteCheckObserver already uses it. So this class needs the same hook names. On the view model side, RaceListViewModel is getting resultLiveData for the loaded CymevoResult, raceListLiveData for the ErrorState, and an instance resetState() that delegates to the companion's resetState(this). The subscriber should target those members instead of the old ones. I'm switching rather than keeping both names, because two copies of the same state would invite screens that observe the wrong one. The ApiResultObserver import moves to app.main.ViewModelCallback, aliased under the old name so any reference to ApiResultObserver in this file keeps compiling. I still need to check that the old view-model members aren't used elsewhere.

The behaviour has to stay as it is. For click type 0 on error, reset the state first and then post the error; for any other type, only post the error. For type 0 on success, post the result and then reset. Because postValue delivers later on the main thread, observers still see the result after the reset has run. The else branch on success still sets isLoading to true. The cast to CymevoResult stays. A test should check that type 0 errors reset and post, that other types post without resetting, and that a type 0 success posts the value and leaves the state reset.